In SubUsersubService, subPool and scheduler return an int that comes from an Integer reply for the tenant. When the backend sends back no value, the call throws a NullPointerException and the caller fails. A missing reply should come back as 0 so that callers keep working.

subPool and scheduler both build a PostParamMap with the tenantCode and then return htmlIBaseService.senReObject(pmap, Integer.class) straight from a method declared to return int. Java auto-unboxes that Integer, so a null reply throws a NullPointerException inside the service. A comment already sits on subPool saying exactly this. scheduler has the same shape and the same fault.

I want to keep the int signatures because callers probably depend on them. Switching to Integer would push the null check onto every caller, and I'd have to look at each one. So I'll store the reply in a local Integer and return 0 when it is null, otherwise the value. That gives one clear default for both methods. Once the guard is in, the comment no longer applies and goes. Tests should stub senReObject to return null and expect 0, and to return a real number and expect that number back.